The NetworkBridge class is hard to read. Many parameters and locals have names that say nothing or mislead. A constructor parameter called `size` actually holds the kind. There are names like `bVar`, `aVar`, `eVar`, `uo`, `iid`, `jSONArray2`, `string3`, `d2` and `e2`, and a content type is stored in a variable called `headerMap`. Reviewers have to trace every use to work out what each value means, which slows review and invites mistakes. Rename these parameters and locals so each name states its role. Behaviour and public signatures (types and order) must stay exactly the same.

NetworkBridge does a lot of jobs at once. It converts OkHttp responses into a DefaultResponse. It builds an OkHttpClient from an HttpClientConfiguration. It turns remote-config rollout metadata into a RolloutsState. It logs HTTP/2 GO_AWAY frames. In all of these places the local names hide their meaning. In convertResponse, `headerMap` holds the result of `headers.getContentType()`, so the name promises a map and delivers a MediaType. The single-int constructor takes `size` and assigns it to `kind`. In createRolloutsState, the JSON values are `jSONArray`, `jSONArray2`, `string` and `string3`, and the builder is `aVar`. The task is purely about readability. No logic is wrong, so I want a rename-only change with no edits to control flow.

For each name I pick what the value actually is, reading it from its source. The result of `getRolloutMetadata()` becomes `rolloutMetadata`. The array read under "affectedParameterKeys" becomes `affectedParameterKeys`. The strings read under "rolloutId" and "variantId" take those names. The `optString(0, "")` result becomes `parameterKey`, since it is passed to `setParameterKey` and used to look up values in both configs. The HashSet becomes `assignments` and the builder becomes `assignment`. In createClient, `bVar` becomes `config`. In the gRPC-proxy constructor, `message` becomes `request` and `uo` becomes `headersBuilder`. In the GO_AWAY logger, `d2` becomes `debugDataLength` and `eVar` becomes `debugBuffer`. The FirebaseApp parameter becomes `app`. Where a renamed constructor parameter shadows the field, as with `kind`, I have to write `this.kind = kind`. Without `this`, the parameter would just be assigned to itself and the field would stay 0.

A few other options suggest themselves. I could also tidy the structure, for example the `headersBuilder.getClass()` null-check idiom, the redundant `(long)` casts, or the while loop with a manual `i++`. I am leaving all of that as it is. Any behavioural change, even a harmless-looking one, would turn a zero-risk review into one that needs reasoning about semantics. The `i++` placement matters in particular: it sits inside the try, after the add. The exception types in the two catch blocks stay as they are. In the execute path I can rename `e2` to `e`, because the two catch blocks are separate scopes. In createRolloutsState, `unused2` can also become `unused`. That catch is nested in the else branch, not inside the earlier catch, so the names do not collide.

The main thing to watch for is shadowing. A new local must not take the name of a field or of another variable still in scope. `first` and `second` are fields and are left alone. `assignment` and `assignments` differ enough to stay clear. `config` in the static createClient shadows nothing. I also keep the existing comments and log strings untouched, including the "keys.Only" message text, so log output stays the same.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. Any reflective or named-argument use still needs a check, but it is probably not present. The public signatures keep their types and order.

Tests should pin down behaviour across the rename. Constructing with one int must leave `kind` equal to the argument; this is the assertion that catches a missing `this`. createRolloutsState should yield the same assignments for metadata with multiple affected keys, empty keys, and values that fall back to the default config. A JSONException from a missing "variantId" should still surface as FirebaseRemoteConfigClientException. createClient should still apply the configured timeout to connect, read and write.